Tapping the profile photo should open the image picker, offering the gallery, cropping the picked image whether it comes from the camera or the gallery, allowing one image, and returning it to the profile screen. The click listener still sets the picker's options under names the builder no longer uses.

On click, the listener builds a request code from photo.shortCode plus requestCode and creates an ImagePickerBuilder. It sets showCamera, showGallery, allowCrop, maxSelection and callback, applies the theme colors and dialog messages, and shows the picker under "jf_image_picker". The builder's options are now showGalleryOption, cropCameraImage, cropGalleryImage, maxSelectionCount and listener, so the old assignments no longer line up with it. Related callers elsewhere are being moved to renamed members too, such as setItems becoming replaceItems. I'll point each setting at its current field instead of adding setters or an adapter around the builder.

The single allowCrop flag becomes two flags, and I set both so cropping works for camera and gallery images. The new set has no camera flag, so I still need to check that the builder offers the camera by default. Otherwise the profile screen quietly loses that option. The MultiTaskCallback with tag 8 and the request code string stays as it is, now passed through listener. A test should open the picker from the profile photo and check four things: the gallery is offered, a camera or gallery image is cropped, only one image can be picked, and the result reaches the callback with the expected request code.